The core page repository hands out its page map through a getter function, `getPagesById()`, instead of an observable property. Callers such as the local page repository should read it as a plain property. This keeps the API idiomatic Kotlin and consistent for everything that streams pages by id.

`LocalPageRepositoryImpl` streams pages from `corePageRepository` in two places. `streamPageById` maps the map flow to the single entry for `pageId` and drops emissions where it is missing. `streamPagesById` maps each emission to the requested ids and silently omits absent ones. Both currently start from `corePageRepository.getPagesById()`. The core repository is changing so that the map flow is exposed as a `pagesById` property. The old function name will probably no longer resolve, so these call sites have to follow.

I only switch the source expression to `corePageRepository.pagesById`. The `mapNotNull` and `map` bodies stay as they are. Whatever `streamPageById` does after `mapNotNull` also stays; its doc comment suggests it filters out values equal to the last one. So the behaviour is unchanged, including that `applicationId` goes unused. Other callers of the core repository probably need the same rename, and I still need to look for them across the project.

Existing tests should keep pinning down the current behaviour:
- a missing single page emits nothing;
- missing ids in the list are skipped rather than failing;
- repeated identical pages are not re-emitted.

Any fakes of the core repository used in those tests also need to expose the property instead of the function.